The game tests start a Corona game in two places with the same copied steps: instantiating the game's CoronaApplication, building the intent for the script, and driving the activity up to resume. Copies can drift apart, so both should start games one identical way.

Right now PlayGame.play loads the class named by the "game" property plus ".CoronaApplication" through reflection and calls onCreate on it. It then builds an Intent for CoronaActivity whose data is the file URI of the "script" property, and runs Robolectric's buildActivity through create, start and resume. GameTest.start does the same steps with its own package and a temp main.lua. The only difference is that it registers a CoronaRuntimeListener between onCreate and building the intent. I'll move the sequence into a static PlayGame.start(gamePackage, script) that returns the ActivityController. play calls it and then idles the main looper and tears down as before.

GameTest.start will register its listener first and then call PlayGame.start, so onCreate now runs after the listener is added rather than before. I expect that's harmless, since the listener should only fire once the runtime loads on activity creation, but I need to confirm it. GameTest also drops its now-unused imports. Existing GameTest subclasses and play should behave the same, so re-running them is the check.